The adapter method that exposes the current page order is named getSaveState_1. That name says nothing about what it returns and reads like a leftover. It should have a name that describes its result, the order of picture IDs, so callers and readers understand it without digging.

MyPagerAdapter's saveState returns null on purpose. Instead, the adapter offers getSaveState_1, which returns inUsePicIds when currentMode is MODE_FRIEND_PICS and null otherwise. LoginScreen.onSaveInstanceState calls it and stores the array under "pager_state_1". The name is unclear and hints at some generic saved state, when what it really returns is the picture order. I am renaming it getPicOrder. I am not folding this logic into saveState, because the comment on saveState says the caller is meant to keep the order itself.

This is a pure rename, so its behaviour must stay exactly the same, including the null return outside friend mode. The comment above saveState refers to the method by name, so it needs updating too. The only caller I know of is in LoginScreen and gets updated alongside. I still need to search the project for any other callers. I am leaving the bundle key "pager_state_1" alone so that restoring saved instance state keeps working. The existing tests for save and restore of the order should pass unchanged.